Three test classes (TuitionJobTest, MoneyJobTest, StudentJobTest) each carry their own copy of the helper that sums a student's wallet balance and usable overdraft. The copies fetch the wallet in different ways and can drift apart. The tests should share one definition.

Each of the three test classes has a private static helper that returns a student's balance plus overdraft usable, but the copies differ. TuitionJobTest reads the wallet through http().findStudentWalletByStudentId. MoneyJobTest goes through its own wallet() helper, which calls getStudenByStudentId(...).getStudentWallet(). StudentJobTest makes that same call inline. Desk already holds the shared static helpers the tests import, such as charge, click and find, so I'm making this a public static method there and importing it statically in the tests. That is better than having two test classes borrow from the third. In Desk I'm keeping the findStudentWalletByStudentId route. The two tests that used the other endpoint now read through a different call, so I still need to check that both return the same, fresh wallet values.

Beyond removing the private copies, I have to add the static import wherever it is missing; StudentJobTest still needs checking. In TuitionJobTest, the StudentWallet import may go unused once its copy is gone. MoneyJobTest keeps its wallet() helper, which is still used. A test should pin down that money in raises available by the amount, and that money out lowers it, overdraft included.